When a reset action runs on a text field whose definition marks it as not editable, the field becomes editable afterward. A reset should bring the field back to what its definition says, including its locked state. Locked fields should stay locked when a book is reset.

In PapyrusTextField, resetStateParams restores the text and then calls mTextField.setEnabled with boolValueForProperty("enabled", true). The object definition declares this with the "editable" attribute. The comment in resetStateParams says "enabled" drives the same flag that setEditable uses. A textfield defined with editable="no" and no "enabled" attribute therefore falls back to the default true on reset and is unlocked. The fix is to read "editable" in resetStateParams so it matches what setObject reads. I also want to update the comment so it no longer says "enabled". I'm not adding a fallback to "enabled", because nothing in the definition shown here uses it.

The test in ExamTest should open a book containing a textfield with text "Kim" and editable="no", plus a styled span whose action is reset on that object. It then taps the span's line and asserts that the PapyrusTextField still reports isEditable() as false. That pins the regression. Whether the reset should also keep the text as "Kim" is a separate check I may add.